The app's version accessor in AppSettings is named as if it returned the device model, but it actually returns the app's version name. That is confusing everywhere the version is shown or sent. Give it a name that says what it returns, so callers and readers aren't misled.

AppSettings.getDeviceModel() returns BuildConfig.VERSION_NAME, and its doc comment says 应用版本名, so the behaviour is right and only the name is wrong. In this update utility it builds the "当前新版本v…" line when info.b_4 is empty. It also builds the "当前是最新版本,版本号v…" dialog text. Someone reading that code could easily think the device model is being shown to the user. I'm renaming the method to getVersionName() instead of changing what it returns, because every caller wants the version.

This is a pure rename, so the output must not change. Every call site has to follow: the two strings here, the "v" request parameter and signature input in CommonUtils, the sign string and "v" part in PhotoUploader, the FRAbout and ACSetting labels, and the ACSettingTest assertions. Keeping the signed "v" identical to the sent "v" matters. The existing tests for the up-to-date dialog text and the "V"-prefixed about label should still pass with the new name. I still need to search for any other callers of the old name.